The leaderboard view model still calls several helpers as free functions with the receiver passed as the first argument. These are the tab-navigation lookup, the leaderboard-id lookup and the name filter on team rows. The same helpers are being moved to receiver-style calls across the leaderboard, match-play and cup screens. This view model needs to follow suit so it keeps compiling, with behaviour unchanged.

Three call sites here still use the old argument-first form. The pill lookup calls getTourTabNavigation(appConfig, currentTour.id) and then first for the Leaderboard view, falling back to an empty list only when navigation is null. The search rows pass the filtered Team rows and the search string into filterByName. The leaderboard id calls getLeaderboardIdForTournament(appConfig, currentTour.id, it) inside tournamentId?.let. The other view models, MatchPlayLBViewModel, CupPlayViewModel and CupLeaderboardViewModel, are switching to appConfig.getTourTabNavigation(...), configuration.getLeaderboardIdForTournament(...) and rows.filterByName(...). So the helpers are probably becoming extension functions, and the old call shapes here will likely stop resolving.

I'll rewrite each call on its receiver and keep the surrounding semantics exactly as they are. `first` still throws when the Leaderboard tab is missing and navigation exists, since the comment documents that. The null tournament id still short-circuits. The search path still filters before sortPlayerRows. The filterIsInstance result needs parentheses only for readability. A test should confirm that search results and pills match what they were before, including the null-navigation fallback and a null tournament id giving a null leaderboard id.